The app's colour palette is read through single-letter fields such as a, c, q, s, p and r. Readers cannot tell which theme role a colour plays, so any restyle is guesswork and it is easy to pick the wrong one. Palette lookups in composables should use role names like primary, onSurface and surfaceVariant. The colours shown on screen should not change.

Right now the segmented row content takes three colours from appColors. When a segment is selected, its border uses appColors.a and its background uses appColors.c. The label is appColors.a when selected and appColors.q when not. Elsewhere the same fields keep recurring in the same roles: a as the accent, c as the container fill, d as the text drawn on that fill, q and s as main and secondary text, and p and r as surface fills. So I'm renaming the fields to primary, primaryContainer, onPrimaryContainer, onSurface, onSurfaceVariant, surface and surfaceVariant, plus textTertiary for A. I'm doing it in the palette type itself rather than adding comments or wrapper getters at call sites. A rename lets the compiler find every user in every file, and it leaves no second name for the same colour to drift.

In this file I'm also calling the text helper and the modifier setter the way the rest of the code calls them. Text.text becomes Jr0.b and getSetModifier() becomes Vm.d. Other call sites already call Jr0.b with the same argument layout, so the text behaviour should stay the same. Since nothing visual is meant to change, a screenshot or colour-assertion test should pin this down. It should check that selected and unselected segments get the same border, background and label colours as before, in both light and dark themes.